In the "my coupons" screen, a pull-to-refresh clears the coupon list but the old rows stay on screen until new data arrives. Also, when a page comes back null or empty, paging isn't stopped, so load-more keeps trying to fetch pages that don't exist. Both should be fixed.

On refresh, the handler clears couponAdapter.getList(), resets currentPage to 1, sets more to true and calls refreshlayout.setLoadmoreFinished(false), but the adapter is never told its data changed. The RecyclerView keeps drawing stale rows while it holds an inconsistent item count, which can also crash when it scrolls. Calling notifyDataSetChanged right after the clear fixes the display. In updateAdapter, a non-empty page sets more from the size compared to PAGE_COUNT. A null or empty page only calls showtEmptyView(true) and leaves more untouched. Since refresh sets more to true, an empty first page leaves load-more enabled.

I'll set more to false in the empty branch, the same way a short page is treated, and update the doc comment to match. One thing I still need to check is whether the load-more path also calls setLoadmoreFinished based on more. A test should cover two cases: refresh shows an empty list right away, and an empty response stops further page requests.